The class that owns the socket to the game server is called Connection2. The name says nothing about what the class is for, and the trailing digit suggests there is some other connection class it has to be told apart from. Readers of ConnectTask, MessageReader, the timeout task and the tests have to open the class to learn that it holds the packet queue, the streams and the decoding key. It should carry a descriptive name that makes its role obvious. This is a pure rename, and no behaviour should change.

ConnectTask receives the connection as its owner and works through the class's static helpers. It calls setSocket with the socket from Connector.open, then setOutputStream, getSocket to open the input stream, getWriter to start the writer thread, and sendPacket to queue the first packet. It also resets and checks the static closing flag. None of this is wrong. The only issue is the name Connection2, which hides the fact that this is the single game-server connection. That connection has a lazy singleton in getInstance, and it holds the queue, the input and output streams and the key that decode steps through.

I'm renaming the class to GameConnection. I'm keeping the static-helper shape that takes the instance as a parameter, because reshaping those calls into instance methods would widen the change and mix a refactor into a rename. In ConnectTask only the field type, the constructor parameter, the qualified static calls and the references to the static closing flag change. The order of opening the socket, the streams and the reader and writer threads stays exactly as it is, and so does the 500 ms sleep on failure.

Every other reference has to move in the same step or the build breaks. That covers ConnectionTimeoutTask, MessageReader, MessageSender, GameMidlet's destroyApp, and the test that reads the port through getSocket(getInstance()). Other references may exist that I should search for. The existing tests, including the one that connects to the socket's port and drives packets through it, should pass unchanged apart from the name. That shows the socket, the queue and the decoding path behave as before.